The runnable dispatcher still casts to the opaque `s1_2` observable type and reads `.a.d()` and `.a`. The rest of the code now works with the named `LiveDataObservable` and its result wrapper. Cases 4 and 5 should use the same readable type and accessors so these paths stay consistent and compile against the updated observable type.

In `x_2.run`, case 4 casts `c` to `s1_2`. It pulls the current value out of its live data through `a.d()`, casts that to `s1_2.a_2?`, and completes the `CallbackToFutureAdapter.Completer`. If the value is null, the completer gets an IllegalStateException. Otherwise it gets the wrapped `a`. Case 5 treats `d` as an `s1_2.a_2` snapshot and forwards its `a` to the map entry's `Observable.Observer`. Callers such as `p0_2` and `q0_2` now pass and cast `LiveDataObservable<*>`, so these casts and accessors have to line up with them. Otherwise they drift or fail.

I'll cast to `LiveDataObservable<*>`, read `liveData.value` as `LiveDataObservable.Result<*>?`, and forward `current.value` and `snapshot.value`. I'll keep the null check and the exception message as they are. Using the star projection avoids unchecked generic casts. The import of `s1_2` gets swapped as well, and other uses of `s1_2` in the project probably still need a look. A test should pin down that an uninitialized observable fails the future with that message, and that a set value reaches both the completer and the observer unchanged.